The QR code in the book share card is wrong when the book's share URL has its own query string. Characters such as & or # get mixed into the QR service's parameters, so the code scanned does not hold the full link. The QR code should encode the exact share URL.

In setData, MyBookShareSelectTextDialog builds the QR image address by appending data.getBook_share_url() directly after "text=" in the QR service URL. A share URL like ".../page/book9101?from=share&id=1" then splits. The service reads "text" as ending at the first &, "id=1" becomes a separate parameter, and anything after a # never leaves the client. The QR code ends up holding a truncated link.

The fix is to percent-encode the share URL as a single query value with Uri.encode. Uri is android.net.Uri, and the file probably still needs that import. I won't use URLEncoder, because it turns spaces into + and needs a checked charset. I also don't need Uri.Builder just for one parameter. The shareUrl field that clipboard copying uses stays raw. For the test, setData should be given a URL that carries its own query. The test then parses the model Glide was given and checks that getQueryParameter("text") equals the original share URL.